The ad result path in GameActivity treats the event it receives as a `NativeAdView`, and reads it through getters such as `getTitle`, `getSize`, `getMode` and `getFooter`. None of these say what the data is. The same name `NativeAdView` is also reused across the SDK for unrelated things: a layout helper, download parameters and a feed ad loader. Reading the ad callback means guessing which field is the position, the result code or the event kind. The activity should work with a clearly named ad result event type whose accessors describe their content. The Cocos-facing behaviour must stay the same.

Right now `adevent` subscribes on the main thread to `gamesdk.core.bridge.NativeAdView`. It pulls `getTitle` as the ad position label, `getMode` as an ad type string and `getType` as an int outcome. It branches on `getSize`. Zero means a click and goes to `AdClickedCall(title)`. Three, with a mode not equal to a particular decoded constant, means a finished ad, and `type == 0` decides success. `AdResultCall` then formats a string from title, success flag, position, subtitle, content, footer and text, and hands it to the GL thread. The values themselves are fine. The problem is that the field names have nothing to do with their meaning, and the class name collides with several other `NativeAdView` classes elsewhere in the project.

The event object is being renamed to `AdResultEvent` in `gamesdk.core.bridge`, with accessors `getPositionName`, `getAdType`, `getResultCode`, `getEventKind`, `getAdId`, `getAdName`, `getContent`, `getSourceName` and `getMessage`. In GameActivity I only need to switch the import and both method signatures, then map each old getter one-to-one onto its new name, in the same order. Title becomes position name, mode becomes ad type, type becomes result code, and size becomes event kind. In the format call, position becomes ad id, subtitle becomes ad name, content stays content, footer becomes source name and text becomes message. The argument order into `String.format` must not shift. The format string is fixed, so any reordering would silently send the wrong fields to the game. I keep the local variable name `nativeAdView` to keep this edit small, though renaming it later would read better.

I'm not changing any logic. The null guard, the `0` and `3` comparisons, the `mode.equals` check on the decoded constant and the `type == 0` success test all stay as they are. I'm also renaming in place rather than adding an adapter or subclass that keeps the old getters. Keeping both would leave the confusing names reachable, and the EventBus subscriber type has to match whatever the SDK posts. So every poster of this event in the SDK probably needs updating too, and that still needs a look. The sibling changes in NoticeActivity, WebViewActivity2 and the feed loader handle the other overloaded `NativeAdView` names separately.

A test should post an `AdResultEvent` with event kind 0 and check that `AdClickedCall` gets the position name. It should post kind 3 with result code 0 and a non-excluded ad type, and check that the formatted string holds fields in the same positions as before. It should post kind 3 with a non-zero code and confirm the failure branch runs.